Every navigation destination reads `viewModel.navigator` and hands it to its screen under the name of a single narrow action, the one that enables the note icon. That name says the screens only toggle the note icon, when the value is really the app's main navigator. The extra, detail, support, intro, home and remove-ads screens should get and name it as the main navigator, consistently across all the composable destinations.

In both branches here, case 0 for the detail screen and the other for the extra screen, the code builds a `NavigatorAction` from `navController` and casts `this.viewModel.navigator` to `SetNoteIconEnabledAction`. It then passes that value as the fourth argument to `render` along with the data store, a null, the composer and the flags 64 and 4. The cast type and the local name describe one narrow action, not the navigator object the screens actually receive. The same pattern appears in the snackbar, home section, home screen and home route destinations, so this is a cross-cutting rename of the type the screens take, not a local fix.

I'll cast to `MainNavigator` and name the local `navigator`. Every other argument, the flag values and the `NavigatorAction` variants 3 and 4 stay as they are. I won't add an adapter and keep the old type, because the screen `render` signatures are probably changing at the same time, and a second name for the same object would keep the confusion. The cast still throws ClassCastException if `viewModel.navigator` holds anything else, so wherever the view model assigns `navigator` needs a look. A test should compose each destination with a real `MainNavigator` and confirm the screen renders without a cast failure.